Our network calls pick their background scheduler through an unclear field reference, `a9.e_2.b_3`, repeated at every call site. Nobody can tell which thread pool the work lands on. The filter collection request, and the other call sites like it, should state plainly that they use RxJava's I/O scheduler.

Right now FilterViewModel's getFilterCollection chain subscribes on `a9.e_2.b_3`. It observes on `C8.b.a()` and hands the result to a FilterOptionsSubscriber. The comment above it says the request runs on the background scheduler, but the field name doesn't say which one. I'm switching to `Schedulers.io()` from rxjava3, which is the standard scheduler for blocking network work, and adding the `io.reactivex.rxjava3.schedulers.Schedulers` import. I'm leaving the observe side alone. `C8.b.a()` and `SchedulerHolder.getScheduler()` stay as they are, so result delivery doesn't change.

The same pattern shows up in many files: view models, fragments, observers and web bridge handlers. I'll apply the identical substitution and import to each one so nothing keeps the old reference. The one thing to verify is that `a9.e_2.b_3` really is the I/O scheduler. If it is a computation or single scheduler, threading behavior shifts. I'd rather have a test pin that the filter request runs off the main thread and still calls back on the UI scheduler.